The navigation host reads the theme's motion settings from the large-shape composition local instead of the motion local. It then casts that value to RalrinixMotion, so it gets the wrong value or crashes at runtime. Route transitions should use the real motion tokens from the theme.

In ComposeHelpers, the nav host composable gets its motion via composer.j(app.theme.AppTheme.shapeLarge) and casts the result to app.theme.RalrinixMotion. It then keys a remembered value on that object with composer.f(motion) and builds transitions from it. A shape local does not supply a motion object, so the cast is wrong. The same mix-up shows up elsewhere: shapeFull is read as ColorScheme, shapeSmall stands in for spacing, and shapeLarge is used for motion in onboarding and components. The fix is to point each lookup at the local that really holds that type, which here is AppTheme.motion.

I won't add a fallback or a type check around the cast. The cast is fine once the right local is read, and defensive code would only hide future mix-ups. The remember keyed on motion stays as it is. It should now invalidate only when the motion tokens really change. Sibling files need the matching fixes to colorScheme, spacing and motion. A test should compose the host under the theme and check that it builds without a ClassCastException and that it uses the provided motion values.